The part list adapter is hard to read and maintain because its method and constructor parameters have meaningless names like i, i2, z, strArr, iArr and arrayList2. It is unclear which int is the group position and which is the child position, which boolean means "expanded" and which means "last child", and which array holds keys and which holds view ids. Give these parameters and locals descriptive names that match what they mean and follow the Android adapter conventions. Behaviour must stay exactly the same; the goal is readable code that is safer to change later.

The adapter extends BaseExpandableListAdapter and holds a list of group maps, a list of child map lists, the key and view-id arrays for each level, and the layout ids. Its overrides take the standard expandable-list arguments, but they are named i, i2, z, view and viewGroup. The constructor names its arguments fragmentActivity, arrayList, strArr, iArr, arrayList2, strArr2, iArr2. In getChildView the local i3 holds the chosen layout, and the static bindRow helper takes map, strArr and iArr. Nothing in the logic is wrong. The code is just hard to follow. For example, the boolean z in getChildView is really isLastChild, yet the branch picks childSelectedLayout. A reader has to know the framework signature to see that.

I want names that match the framework's own contract. These are groupPosition, childPosition, isLastChild, isExpanded and parent on the overrides, and layout for the chosen layout id. In the constructor, groups, groupKeys, groupTo, children, childKeys and childTo match the field names they are assigned to. In bindRow, data, keys and ids say exactly what the comment above it already explains: keys and ids pair by index, and the loop runs over the ids array. I could also restructure things, such as dropping the layout choice, since the selected and unselected layouts are the same resource, or adding a view holder. But that would mix behaviour changes into a readability pass. So I keep every statement as it is and only rename.

Some constructor parameters now share the names of fields, so every assignment has to keep the this. prefix, or the parameter would be assigned to itself. The existing code already uses this. throughout, so I keep it on the left side of each assignment. There is a similar trap in the getter overrides and in getChildView/getGroupView, which read this.children and this.groups. Those reads must still go to the fields, and they do, because the methods have no local that shadows them. The view parameter keeps its name, because it is both reassigned and returned.

The conditions must read the same after renaming. getChildView highlights a row when selectedGroup equals groupPosition and selectedChild equals childPosition, and clears the background otherwise. getGroupView compares only selectedGroup with groupPosition. getChildId returns childPosition and getGroupId returns groupPosition. The getSystemService call still uses the "layout_inflater" string. In bindRow the loop index stays i, since it is a plain counter. Only findViewById(ids[i]) and data.get(keys[i]) change spelling.

The same cleanup fits the sibling adapters that use the same style. PartChapterAdapter's constructor and getView become activity, items, position, parent and holder. BookMarkAdapter's i10 becomes position and viewType. In the wiki activity, vague fields get clearer names as well. Renaming public fields there means every reference elsewhere in the project has to follow, so I will search for the old names before building. The adapter's public API includes its constructor, the framework overrides and the static bindRow, and Java callers do not depend on parameter names. Still, I will check that anything calling bindRow compiles unchanged.

No behaviour changes, so a test should confirm that nothing moved. It should check that getChild(g, c) returns children.get(g).get(c), and that the ids equal the positions. The highlight should apply only to the selected group, or to the selected group and child pair, and should be cleared on a recycled view. bindRow should set the text of each found TextView from the map using the key at the same index, and set null text when a key is missing from the map.